The advert impression tracker is internal, so JalnoMexViewModel, which takes it as a constructor dependency, cannot use it from outside its module. It also relies on custom scheduler helpers. The tracker should be usable across modules and run impression reporting on standard RxJava and Android schedulers.

AdvertImpressionTracker is declared internal. It calls advertRepository.deletePoi(impressionUrl), subscribes on SchedulerProvider.background(), observes on UiSchedulers.ui(), and routes the result to onComplete or onError. JalnoMexViewModel imports advert.AdvertImpressionTracker and takes it as advertActor, so the internal modifier probably blocks that use. I make the class public. The view model is also being moved onto StateProvider, state, cameraPosition and onBannerExpandedAutomatically in the same pass, so the signatures it depends on all have to line up.

For threading I switch to Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, dropping the schedulers and uischedulers helpers. The tracker's own logic and callbacks stay as they are. This means the module must depend on RxAndroid, and that still needs checking.

Hard-coded schedulers make tests harder. A test should install RxJavaPlugins and RxAndroidPlugins scheduler overrides and then check that trackImpression calls deletePoi with the URL and forwards both completion and errors.